The image picker's model base class exposes its operations under single-letter names: `h` for the span-size override, `m` and `l` for setting ids, `o` for mutation, `d` for debug-validated add. This makes the album and image picker controllers hard to read and review. The class should use descriptive names, and callers should set ids through Epoxy's standard `id(...)` calls, with behaviour left exactly as it is.

Today `PickerModel` wraps a few `EpoxyModelWithHolder` calls under cryptic names. `m(CharSequence)` and `l(long)` just call `id(...)` and return `this`. `o()` calls `onMutation()`. `d(controller)` calls `addWithDebugValidation`. The public field `h` holds an optional `SpanSizeOverrideCallback`. `getSpanSize` uses that callback when it is non-null and otherwise falls back to super. None of these names says what it does. The id wrappers also add nothing: `id(...)` is already accessible to the controllers, so I'm dropping `m` and `l` rather than renaming them. That leaves one obvious way to set an id.

`o`, `d` and `h` can't simply be removed. `onMutation` and `addWithDebugValidation` are probably not callable from the controllers directly, which is why the wrappers exist. So they become `notifyMutation`, `addDebugValidation` and `spanSizeCallback`. Every caller in `AlbumPickerController` and `ImagePickerController` must be updated in step, including the `long` id computed from the hash mix. The rest of the project still needs a search for remaining uses of the old names. A test should check that an id set via `id(...)` matches what `m`/`l` produced, and that `getSpanSize` still honours a set callback and defaults when it is null.